PermissionRequestLimiter still reads the maximum notification-permission attempt count from the old ServiceLocator3 locator, while the rest of the code is moving its config reads to the shared config use case. It should read the limit from that same source, so there is one way to get remote config and the old locator can eventually be retired.

Right now PermissionRequestLimiter takes a ServiceLocator3 as configProvider. In tryRecordAttempt it calls get(NotificationsPermissionConfig::class) and compares attemptsCount + 1 against maxNotificationsPermissionAttempts. If the sum is greater than or equal to that value, it invokes limitCallback and leaves the counter and time untouched. Otherwise it increments the counter. The problem is not this logic but the dependency. Other classes, such as CountrySupportChecker, SerialNumberFetcher and TransfersViewModel, are moving to GetDataConfigUseCase and its getConfig call with the same KClass argument. I want this class to follow them so the config access stays consistent.

The change is a straight type swap on the constructor parameter and the field, plus renaming the call from get to getConfig. The comparison stays exactly as it is, so the boundary at the maximum still fires the callback. A wrapper or adapter around ServiceLocator3 would only keep the old locator alive, so I won't add one. Whatever builds PermissionRequestLimiter, probably the DI module, needs a look so it passes the use case. A test should fake getConfig with a maximum of 3 and check two cases. With 2 stored attempts the callback fires and the counter stays at 2. With 1 stored attempt the counter becomes 2.